The message DAO's query methods take query-builder parameters typed as the single-letter classes `g` and `k` from the xUtils `a.c` package, and callers build them with calls like `k.a(...)`. This makes the code hard to read and maintain. The DAO should accept the named xUtils query types for selections and where-clauses, in line with the other DAOs and their callers.

Right now `MessageDao` takes a `k` in `findFirstByWhere` and `deleteByWhere`, and a `g` in `findAll`. It then hands these to `DbHelper.a().c()`. From how callers chain them (`g.a(ChatMsgTable.class).a(...).b(...)`, and `k.a("uid", "=", ...)`), `g` works as the selector builder and `k` as the where-clause builder. I am changing these parameters to `Selector` and `WhereBuilder` from `com.lidroid.xutils.db.sqlite`, and updating the imports to match.

This only changes the types. The method bodies, the try/catch around `DbException`, and the null/false returns on failure all stay as they are. I am not adding wrapper types or overloads that still accept the old classes, because callers would then mix two styles.

Every call site that passes the old builders needs to change in the same step. That includes `ChatMsgDao`, whose parameters become `Selector` and `WhereBuilder`, `ChatMessageActions`, which switches to `WhereBuilder.b(...)`, and `ChatMessageActivity`, which uses `Selector.from(...).where(...).orderBy(...)`. I still need to check that the `DbHelper` query and delete methods accept the new types.

A test should check that `findFirstByWhere` with a uid or mid condition returns the same row as before, and that `deleteByWhere` still deletes only the matching rows.